The export servlet base class and its siblings put opening braces on their own lines, for classes, constructors, methods, try blocks and catch clauses. The rest of the project is moving to the same-line brace style. This file should follow that convention so the code reads consistently and style-only noise does not clutter later reviews. Behaviour must not change in any way.

ExpAssetPage is a servlet base class. Its constructor stores a file name, an optional title, headers and attribute names. In doGet it gets an ASSET set as the system user and sets its where clause from the decoded searchStr parameter. It then sets an Excel content type and an attachment header, and passes the set to ExpAssetRecord.writeToExcel, wrapping any exception in a ServletException. None of that is wrong. The only problem is layout. The class, the constructor, the doGet method, the try and the catch each open their brace on a new line, and the catch sits on a separate line after the closing brace. The project is moving to K&R style, with the brace on the declaration line and "} catch (Exception e) {" joined.

I will touch only brace placement and leave statements, order and the Javadoc as they are, so the method behaves exactly the same. ExpAssetRecord, ExpAsset, ExpHESChange and CustAssetTest get the same treatment together with this file. No new test is needed. The existing export tests, such as exportsTheFilteredAssetsAfterYes, should keep passing unchanged, which confirms that the reformatting altered nothing.